ProgressBus and the other event buses are written against short, unclear names for the stream type, the subject, its factory and the logger, so they are hard to read and maintain. They should use readable RxJava stream and processor types and the regular logging calls, while keeping each bus's current behaviour, including ProgressBus's duplicate suppression and last-event replay.

Today ProgressBus keeps a subject built by `io.reactivex.h.a_2.l()`. That is the same factory IssueBus, MessageBus and the other buses except PageReadyBus and SectionReadyBus use for their replaying, behaviour-style subjects. `send` drops an event equal to `lastEvent`, logs the rest through `d.a.a_2.a`, stores the event and pushes it on. `getObservable` returns `subject.c(new LastEventReplayer(this))`, and the return type is `h_2`. None of these names says what it is, so I am mapping them onto readable equivalents across all the buses together. Subjects made with `a_2.l()` become `BehaviorProcessor`, those made with `d_2.l()` become `PublishProcessor`, and all are held as `FlowableProcessor`. Return types become `Flowable`, the `a` log call becomes `Timber.v`, and `b` becomes `Timber.d`.

In ProgressBus the wrapper call `c` is the subscribe hook, so it becomes `doOnSubscribe`. That means `LastEventReplayer` probably has to be a consumer of the subscription, which still needs a look. Callers of `getObservable` now receive a `Flowable` and may need updating. A test should check that the first event is always sent, that an equal repeat is dropped, that `lastEvent` changes only on emission, and that every new subscription runs the replayer.